In the rich-privileges join-room tip, the silver tier (levels 11–15) sometimes shows the wrong badge image. This happens when the view has already been used for a lower-tier user: the silver tip then keeps that user's black image instead of its own default red one. Each tier's tip should always show its own image, whatever tier the view showed before.

The view keeps one `imgEnterRed` ImageView and reuses it. In the level-to-style branch, the lower tier swaps the image with `setImageResource(R.mipmap.bg_rich_privileges_black)`. The 11–15 branch only calls `setVisibility(VISIBLE)` and relies on whatever drawable is already set. After a black-tier user, a silver user therefore inherits the black image. The image that should show here is probably the one declared in the layout, because nothing in this code ever sets it.

I could add a new mipmap resource for that default, but the layout already defines it. Hardcoding a resource ID would copy that choice and could drift from the XML. Instead I capture `imgEnterRed.getDrawable()` into a field right after `findViewById` in the init code, then restore it with `setImageDrawable` in the 11–15 branch. Since the capture happens before any branch changes the image, the stored drawable is the layout's original. If the layout declares no src, the stored value is null and the restore would clear the image; I should confirm the XML sets one. A test should show a lower-tier level, then a level in 11–15, and check that the silver branch shows the captured default drawable and not the black one.